The index screen requests its advertisement images in the background. If the user leaves the screen before that request finishes, the result still arrives and the code tries to update the view, which is already gone. This can cause crashes or leak the fragment. The pending ad image request should be dropped when the fragment's view is torn down, so late results are ignored.

In IndexFragment, loadAdImgs builds an AdImageService call, subscribes on a new thread, observes on the Android main thread, and hands the result to a DefaultSubscriber. The return value of subscribe is thrown away, so nothing can cancel the request. When the view is destroyed mid-request, the subscriber probably still runs its callbacks and touches urlList, imgPages and the banner views. It also keeps a reference to the fragment until the network call completes.

My fix is to store the Subscription returned by subscribe in a field, adImgSubscription. In a new onDestroyView override, before calling super, I unsubscribe it if it isn't null and then set it to null. I am choosing onDestroyView over onStop because onStop only stops mDefaultIndicator, and the view comes back on restart without a new load. Cancelling there could leave the banner empty. I am choosing it over onDestroy because the views go away earlier than that. The null check covers the case where loadAdImgs never ran. If loadAdImgs runs twice, the earlier subscription is overwritten. Whether that can happen still needs a look. A test should start the fragment with a delayed observable, destroy the view, then emit, and check that the subscriber's callbacks do not run.